The episode-browser dialog in the player works, but the activity state it depends on has misleading names. The guard against opening the dialog twice reads like a background-playback setting. The switch that blurs plots of unwatched episodes reads like "external subtitles loaded" or "compact". The "catalog still loading" state reads like "audio only". Anyone who touches this code is likely to misread it or reuse these fields for the wrong purpose. Each piece of state should be named for what it actually controls, and the dialog's behaviour should stay exactly as it is today.

Today `DialogCallback` opens the episode dialog only when `activity.isBackgroundPlayback` is false and a catalog path exists. It then sets that flag to true and calls `loadEpisodeCatalog`, so the flag really means the episode dialog is open. It builds `EpisodeBrowserView` with `externalSubsLoaded` as the constructor's `isCompact` argument and `audioOnly` as its `loading` argument. After `dialog.show()` it posts the `SeasonSpinnerUpdater` 300 ms later only when `audioOnly` is set. `EpisodeListAdapter` blurs a plot when `isCompact` is true and the episode is not revealed. So the actual meanings are: dialog open, blur spoilers, and catalog loading. The names say something else.

The fix is a pure rename with no logic change: `episodeDialogOpen`, `blurSpoilers` and `catalogLoading` on the activity, and `blurSpoilers` on `EpisodeBrowserView` and in its constructor. I considered adding comments to explain the old names, but that leaves the trap in place for the next reader. The rename has to be consistent everywhere these fields appear. That covers this callback, `SeasonSpinnerUpdater` (its guard, its loading check and its assignment into the browser), the adapter, and the view. The field declarations in `NativePlayerActivity` and wherever they are written also need renaming. That probably includes the dismiss path that clears the dialog flag and the code that sets the loading state, and I still need to look at those. Any stale reference to the old names would fail to compile, which helps here.

The comments should also describe the real meaning. Two comments need this: the one about the 300 ms delay, and the `SeasonSpinnerUpdater` doc that currently says "if audioOnly". Tests should pin down the unchanged behaviour. A second call while the dialog is open must do nothing. The updater must be posted after 300 ms only while the catalog is loading. Plots must be blurred only for unrevealed episodes when blurring is enabled.